Several fragments declare fields with misspelled names: `progressSpinneer` for the loading spinners and `galleryFReyclerV` for the gallery folder list. `GalleryScheduleFragment` has both, and the same spellings recur in other fragments. There are related slips as well, such as `addGalleyFolderFab` and `getAllchildrenData`. The typos make the code harder to search, make greps and code review miss matches, and invite new code to copy the wrong spelling. The names should be spelled correctly and consistently in every fragment, and the behaviour should stay exactly the same.

In `GalleryScheduleFragment`, `onCreateView` binds `progressSpinneer` to `R.id.galleryF_progressBar` and `galleryFReyclerV` to `R.id.galleryRecyclerFolderView`, then sets a `LinearLayoutManager` on the list. `getGalleryFolders` shows the spinner and registers a `ValueEventListener` on the schedule folder node. When data arrives, it either sets a `GalleryScheduleFAdapter` and shows the list, or hides the list and shows `nothing_ImageView`. It then hides the spinner. All of that logic is fine. The only problem is that the two field names are misspelled.

I am renaming the fields to `progressSpinner` and `galleryFRecyclerV`. I am keeping the existing `galleryF` prefix and only fixing the misspelled word, rather than choosing a new naming scheme. A fuller rename, for example to `galleryRecyclerView`, would be a separate style decision. It would also drift from `GalleryFragment`, which uses the same names, and keeping the two fragments parallel matters more to me.

The layout ids such as `galleryF_progressBar` and `galleryRecyclerFolderView` do not change. They live in XML and are correct as written, so renaming them would only add risk. The same goes for the misspelled-looking view ids in `EventDetailsFragment`, like `eventDetials_ImageView`. Renaming those would need matching layout edits, so they stay.

These are package-private fields, so in principle another class in the package could read them. I should check that nothing outside each fragment refers to the old names. I also need to apply the same renames in `GalleryFragment`, `EventFragment` and `EventDetailsFragment`. In `GalleryFragment` that includes `addGalleyFolderFab` becoming `addGalleryFolderFab`. In `EventDetailsFragment`, `getAllchildrenData` becomes `getAllChildrenData`, and every caller of it must be updated, or the build breaks. Other fragments probably carry the same `progressSpinneer` typo and still need a search.

There is no behavioural edge case here. Every read and write of each field is renamed together, so the visibility toggling in the listener callbacks stays identical. No new test is really needed. The check that matters is that the project compiles with no remaining references to the old spellings. Any existing UI tests for the gallery and event screens should pass unchanged, including the spinner being hidden once the folder data loads.